Several UI test classes each carry their own copy of two helpers: logging the demo account in through the login screen to reach the main screen, and tapping a view after clearing the app's double-tap guard. The copies are identical and drifting in style. Account tests should reuse one shared version of each, so that a change to login or tap handling is made once.

In AccountTest, main() builds a LoginActivity, calls LoginManager.INSTANCE.login with the demo credentials, waits until the login screen has started something, and asserts that the started intent targets MainActivity. It then builds that activity from the intent. tap() uses reflection to reset OnClickUtil's lastClickTime to 0, because the app ignores a second tap within 800 ms. It then calls performClick and idles the main looper. HomeTest holds the same code, IntegralTest and MarketingTest hold the same tap(), and HomeTest's version already takes the expected activity class. So the shared version should take the class as a parameter and assert against its name, and AccountTest just passes MainActivity.class.

I'm putting the login flow into AppTest as a loggedInMain(Class) helper. It keeps the same wait and assertion, so a wrong start target still fails loudly. The taps go to a shared AppTest.click(View). I need to confirm that click resets the guard and idles the looper the same way, or tests that tap twice in a row will start dropping taps. AccountTest keeps its private main() and tap() as one-line delegates, so call sites stay untouched. The LoginManager and OnClickUtil imports go. Field, Intent and Looper may still be used elsewhere in the file and need a check before I drop them. The existing account tests passing unchanged is the real check. Consecutive taps on the Mine tab are the case most likely to catch a missing guard reset.